List cells built from a form name are created with an empty zero-by-zero rect, so a cell has no size until something else sizes it, and it probably shows collapsed or wrongly laid out. When a list uses a form as its cell template, each cell should take that form's designed width and height, scaled to the screen the way other form geometry is scaled.

Today createCustomCell first checks whether formName looks like a class name, meaning it has a dot after position 0, and tries to instantiate an AxListCell subclass. Otherwise it returns a MapLoadView built with new Rect(0, 0, 0, 0). The view knows which form to fill but not how big it is, because nothing reads the cell form's dimensions at this point. The form that owns the list can reach the wizard's form folder, so I am giving axForm a small loadForm(formName) that forwards to m_wizard.loadForm. Here I reach it through form.getOnObjectEventListener() when that listener is an axForm. I don't want AxList to talk to the wizard directly. Going through the owning form keeps the lookup where the forms are loaded.

The FormFile width and height are in design units, so I convert them with AxisLayout.sharedLayout() convertToWidth and convertToHeight. That follows the same conversion axForm already uses in toPixels. The fallbacks need care. If form is null, the listener is not an axForm, or loadForm returns null, I keep the old zero rect so nothing regresses. The class-name path stays as it is. A test should check that a named cell form yields a MapLoadView sized to its converted dimensions, and that a missing form or null owner still yields a zero rect without throwing.